The local reader bookmarks test expects a hard-coded Chinese poem line as the bookmark row's label. It breaks whenever the marked page or the sample text shifts. The assertion should follow whatever page was actually marked, so the test checks the behaviour and not one fixed string.

Right now the test waits for the `lstMark` adapter to hold more than one entry and takes a screenshot. Then it looks in the directory's decor view for one literal snippet: a fixed run of poem text ending in "...". That literal quietly assumes which page was bookmarked and how its text starts. If the pagination or the sample content changes, the assertion fails even though the bookmark list is correct. The test probably already holds the marked page's text in `marked`, so I can build the expected label from it.

The row seems to show the page's opening words with newlines dropped, cut to a fixed prefix and ending in "...". So the expected string is `marked` with "\n" removed, the first 20 characters, and then "...". I keep the length at 20 because that is how long the old literal runs before its dots. It is still worth checking against the adapter's real truncation rule. An edge case is a marked page shorter than 20 characters, where `substring` would throw. The sample text is probably long enough, but I should confirm that. I add a short comment saying what the row shows. Nothing else in the test needs to change.